The builder screen's anchor bar section no longer builds against the current shared UI components. The state's anchor-availability check has become a property instead of a function, and the anchor navigation component's parameters were renamed. The section needs to compile again without changing how it behaves.

Right now BuilderAnchorSection calls state.isAnchorAbleToPresent() as a function. It also passes initialSelectedIndex and anchorList to the anchor navigation component. Other screens are moving to the renamed API, where the component takes selectedIndex and tabs, items take title, and state checks like isVisible are read as properties. I only need to update the call sites in this section to match. I keep the logic as it is: the bar stays hidden under TalkBack, and the selected index is still shifted down by one when it is above zero. The click callback, which adds the one back, stays the same as well.

I'll read isAnchorAbleToPresent as a property and pass the existing values under the new parameter names. I should still check that anchorList is built from AnchorItem with the new field names, which probably happens elsewhere in this file. A test should confirm that the bar shows only when the state allows it, TalkBack is off and the anchor state is visible. It should also confirm that tapping anchor 0 still reports tab 1.